Visibility checks in the expand/collapse click handler for the about and instructions sections compare getVisibility() against the bare number 0, and a comment has to explain that 0 means visible. The same magic-number style appears in nearby view code. The comparisons should read as the named Android visibility constants, so the intent is obvious without comments and reviewers do not have to remember raw values.

In ExpandToggleListener, the about toggle collapses views.aboutDetails when getVisibility() equals 0 and otherwise expands it, logging only the expansion. The arrow drawable uses the same test to choose between arrow_up and arrow_down. The instructions toggle applies it to views.instructionsView. All three compare to 0, which only works because View.VISIBLE happens to be 0. The code behaves correctly but reads badly, and the comment's first sentence exists only to decode the number.

I'll replace each literal with View.VISIBLE and shorten the comment so it describes the behavior rather than the constant. That is the full fix; a helper like isVisible() would be overkill for a simple comparison. Behavior is identical because the constant's value is 0. The class already implements View.OnClickListener, so View is probably imported already, but I should check. Sibling classes such as LoadingViewHolder, LoadingAnimationListener and BlendedInterstitialManager get the same treatment with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, and they need View imports where missing. A test should confirm that a visible section collapses, a hidden one expands and logs, and the arrow follows the state.